In the single-choice option dialog, tapping an option before any checked row has been bound clears whatever item sits at index 5 instead of the previously checked one. More than one option can then end up checked, and an unrelated row loses its state. Tapping should always leave exactly one option checked.

Right now the click handler unchecks items.get(selectedPosition) and calls notifyItemChanged on it before checking the tapped item. selectedPosition starts at 5 and changes only when a checked item is bound. Until then, a click clears index 5 whether or not that row was the checked one. If the checked option has not been bound yet, it stays checked alongside the new one. With fewer than six items, the lookup probably fails with an index error.

I'm not going to patch up the initial value. Any guessed default is still wrong whenever binding hasn't reached the checked row. Instead, the handler will scan items for every checked entry other than the tapped item, uncheck each one and rebind it by index. Null entries are skipped. selectedPosition stays in place, but clicks no longer depend on it, so the field comment needs updating. Tests should cover three cases: a click before the checked row is bound, a list shorter than six items, and re-tapping the already-checked item. Each should end with exactly one checked item.